The Google interstitial and rewarded-video code in AdLoader is written against unclear single-letter names: classes like `j`, `c_2`, `e_2` and `m`, and methods like `a()`, `b()` and `a(int)`. The same names serve very different purposes, so it is hard to tell which callback is the load, close or failure event. The code should use the Google Mobile Ads SDK's documented class, method and callback names instead, so it reads clearly and builds against the published SDK. Ad behaviour must stay exactly as it is today.

Right now `googleInterstitialAd` is typed as `com.google.android.gms.ads.j` and `googleRewardAd` as `com.google.android.gms.ads.reward.c`. The interstitial is built with `new j(activity)`, its unit id is set through `a(String)`, and its listener is passed through another `a(...)` overload. The request is built with `new e_2.a_2().a()`. Inside the listener, `a()` checks `googleInterstitialAd.a()` and then calls `b()` to show the ad. `a(int)` handles failure, and `c()` clears `adShowing`. The rewarded path is the same kind of thing: `m.a(activity)` returns the instance, and the listener is `reward.d` with callbacks named `a(b_2)`, `a()`, `b()` through `f()`, and `a(int)`.

The problem is readability and correctness of intent. `a()` means "is loaded" on the ad object but "ad loaded" on the listener, and `a(...)` also sets the unit id, sets the listener and loads the request. To work on any of this I have to figure out each overload from context. I will map each call to its documented name by what the surrounding code does with it:
- `j` becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`.
- `e_2.a_2().a()` becomes `AdRequest.Builder().build()`.
- `m.a` becomes `MobileAds.getRewardedVideoAdInstance`.
- `reward.d` becomes `RewardedVideoAdListener`.

The rewarded listener needs the most care, because its letters carry no meaning. The method with the reward-item argument is `onRewarded`. The no-arg `a()`, which shows the ad, is `onRewardedVideoAdLoaded`. `d()`, which resets `adShowing`, is `onRewardedVideoAdClosed`. `a(int)` is the failure callback. That leaves `b`, `c`, `e` and `f` as opened, started, left-application and completed, in that order. All four are empty, so a mix-up there would not change behaviour, but it would still mislabel the code.

I am switching to imported, readable types rather than just adding comments next to the letter names. Comments would drift from the code and would not help the compiler catch a wrong override. The native-ad and banner code are being moved to the same names (`AdListener`, `AdRequest.Builder().build()`, `AdView.destroy()`, `AdSize.SMART_BANNER`), so doing the same here keeps the modules consistent. The project's dependency on the ads SDK probably needs a check to confirm it exposes these public names.

Behaviour has to be preserved exactly:
- The random choice between the two interstitial unit ids stays.
- Both loaded callbacks return early while `adShowing` is true and set it to true after showing.
- Interstitial failure clears `adShowing` and follows the existing error-code-2 and `fallbackTried` rule.
- Rewarded failure applies the same rule but leaves `adShowing` unchanged.
- `onRewarded` stays empty.

I will not touch the logic inside these bodies, only the names around them.

For verification, the first check is that the file compiles against the SDK with `@Override` on every callback. That proves each renamed method really overrides the listener method it is meant to. Beyond that, a test with a fake or mocked ad should pin down five things:
- `onAdLoaded` shows the ad only when `isLoaded()` is true and `adShowing` is false.
- `onAdClosed` and `onRewardedVideoAdClosed` reset `adShowing`.
- An interstitial load failure resets `adShowing`.
- A rewarded load failure does not reset it.
- An error code of 2 never triggers the fallback load.